Referral integration tests are not isolated from each other on the message broker. When a test creates an order, its delayed cancellation message waits in a queue. That message can outlive the test and fire during a later test or a later run, cancelling or touching orders it shouldn't. Every test should start, and finish, with that waiting queue empty.

Right now the shared test base, ReferralTestSupport, only clears the referral_order and referral_picture_info tables before each test. Each order a test creates also publishes a delayed message. That message sits in the wait queue, which is named RabbitMqConfig.DELAYED_ORDER_QUEUE plus ".wait", until its TTL runs out, and nothing removes it. Only DelayedCancelTest injects a RabbitAdmin, and that injection only serves its own needs. So leftover messages from any test can expire mid-way through another test, or at the start of the next run against the same broker, and act on orders that no longer exist or that were created afresh.

I'll move the RabbitAdmin into the base class and drop the duplicate field from DelayedCancelTest. I'll purge the wait queue both before each test and after it, by calling the @AfterEach method from setUp. The before-purge covers leftovers from a crashed or older run. The after-purge keeps a test from leaking messages into the next one. I pass false to purgeQueue so the call waits for the purge to finish. A useful check is that DelayedCancelTest still passes with its short delay-ttl=1500, since its own message is published inside the test and isn't purged early.